The voice-message download code in the chat message adapter and the chat note screen uses hand-rolled stream cleanup: a completion flag, explicit close calls, and a private quiet-close helper duplicated in both classes. It is verbose and easy to get wrong. I want it simplified so the streams always close, failures still propagate, and a partly downloaded file is never left behind to be treated as cached.

Right now, when the cached file is missing, the adapter opens the URL stream and a FileOutputStream, copies in 2048-byte chunks, closes both explicitly, and sets `complete`. A finally block then calls `closeQuietly` on both and deletes the file if `complete` is false. It works, but it closes streams twice, and `closeQuietly` only prints stack traces. The same pattern and helper exist in `ChatNoteActivity`. Both files rely on the file's existence to mean "already downloaded", so deleting a partial file on failure is the one guarantee I must keep.

I'll use try-with-resources for both streams and add a catch for IOException that deletes the file and rethrows. Because the resources close before the catch runs, the file is already closed when I delete it. A failure while closing the output stream also reaches the catch, so a truncated flush still removes the file, and any secondary close failure is attached as a suppressed exception rather than printed. Rethrowing keeps the enclosing code's existing error path. One difference to look at: only an IOException now triggers the delete, whereas the finally block also covered unchecked exceptions. With the helpers gone, the `closeQuietly` methods and the `Closeable` imports go in both classes. A test should make the input stream fail partway through and check that the exception propagates and no file remains, and that a successful download leaves the complete file.